The view binding class for the clip Lottie layout only has a constructor and `getRoot()`. There is no standard way to build it from the layout or from an already inflated view. Callers have to inflate `clip_lottie` themselves, look up both view stubs by hand and cast the root. This is repetitive and easy to get wrong.

It should offer the usual view binding entry points: `inflate` (with and without a parent) and `bind`. When a required child is missing, it should fail with a clear message naming that view's resource. The sibling binding classes in this package need the same support.

Right now `ClipLottieBinding` holds a `BottomClipLottieImageView` root and two `ViewStub` fields, and exposes only `getRoot()`. Nothing creates it from `R.layout.clip_lottie` or from an existing view. Every caller therefore repeats the inflate, find-and-cast work. A wrong id or a layout change only shows up as a null or a `ClassCastException` somewhere later. `PageHeaderBinding`, `BottomClipLottieImageBinding` and `RoundedImageCardBinding` have the same gap, so I want one consistent shape across all of them.

I'll follow the standard view binding pattern. The one-argument `inflate` delegates with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form always inflates with attach false and then calls `parent.addView(root)` itself when asked. Inflating against the parent without attaching still gives the root the parent's layout params. It also means the returned view is the layout root rather than the parent, so the cast in `bind` holds.

`bind` uses `ViewBindings.findChildViewById` for `bottom_product_info_bg_stub` and then `bottom_product_info_container_stub`. A labelled block breaks out on the first miss. That reports exactly which id is absent via `getResourceName`, thrown once as a `NullPointerException` with "Missing required view with ID: ", instead of a separate throw per field. The root is cast to `BottomClipLottieImageView`, so the layout's root element must be that type.

One edge case: the three-argument form with attach true and a null parent would crash in `addView`. The two-argument overload marks its parent `@NonNull` to steer callers away from that. Another: once a `ViewStub` has been inflated it probably leaves the hierarchy, so `bind` is meant for fresh views.

Tests should pin down three things. First, `inflate` with attach adds the root to the parent exactly once. Second, without attach it leaves the parent untouched. Third, `bind` on a view missing the first stub reports that stub's resource name.